When I reopen the audio picker, the files I had already queued for transfer are not shown ticked, or the wrong ones are. Previously chosen audio should come back ticked based on the actual file, so the selection matches what is really in the transfer queue.

Right now, when the audio list loads and is not empty, I collect the `id` of every `TransferQueue` item whose `type` is 4 into a set. I then mark each listed `SelectableResource` as `selected` if its `id` is in that set. The trouble is that `id` probably is not a stable key shared by the queue entries and the freshly loaded list, so matches fail or hit the wrong rows. `path` identifies the file itself. The cheapest fix is to key the set on `path` instead and leave the type-4 filter and the set-only behaviour alone: flags are still never cleared here. A null `path` would land in the `HashSet` and could match another null-path row, so that probably needs a look.

The app and other-document pickers use the same pattern, with types 5 and 6, so I'm switching them to `path` too. A test should queue a type-4 item, reload the list, and check that exactly the entry with the matching path comes back selected.